The punch item row binding does not work as a normal data binding. Its text fields are filled through a helper with an unclear name instead of the standard text setter. It also never accepts its bound variables: there is no way to hand it a PunchesDetailViewModel or a ViewClickListener, either directly or through the generic variable call that layouts and adapters use. Rows therefore cannot be bound or refreshed when the view model changes. The row should accept both variables, watch the view model for changes, and set its texts the same way as the other card bindings.

Today executeBindings, when (dirtyFlags & 5) != 0, writes titleText, subtitleText, valueText, labelText, amountText and statusText through f.h.b.k_2.X. It is unclear what that call is or what it does. Around it, the class already has onChangeViewModel, which reacts to fieldId 0, and a dirtyFlags field. Nothing ever stores a view model or a handler, and nothing registers the view model as an observable. So the bindings have no source to read from and no way to be told to rebind.

For the text writes I want to use TextViewBindingAdapter.setText. It is the standard data binding adapter, and it avoids resetting text that has not changed, which matters for rows that rebind often. Its arguments match the existing calls (view, CharSequence), so each call swaps in one for one. The visibility calls next to them stay as they are. That includes the paired amountText/statusText visibility, where exactly one of the two is shown depending on whether the model is editable. The sibling bindings for shift cards, punch details cards and working hours items are being moved to the same setter, so the row will behave like the rest.

For the variables I add setViewModel, setHandler and setVariable. These probably override abstract declarations in DashboardBinding, and that still needs a check so the @Override annotations compile. setViewModel calls updateRegistration(0, viewModel). Local field id 0 is the one onChangeViewModel already handles, so property changes on the view model flow into the existing path. setViewModel then stores the model, sets bit 0x1, notifies BR.viewModel and requests a rebind. setHandler sets bit 0x2 and notifies BR.handler; it does not register anything, because a click listener is not observable. setVariable dispatches on BR.viewModel and BR.handler and returns false for any other id, as the generic contract expects. The dirty bit updates go inside synchronized(this), matching how executeBindings reads the flags. I also need to import BR from com.dortato.supervisor. I should confirm that BR.viewModel and BR.handler exist, which they will if the layouts declare those variables.

One edge case is a null view model. updateRegistration accepts null and drops the old listener, and executeBindings already guards its reads, so passing null should simply clear the row. Another is that the handler sets bit 0x2, which the text block's mask of 5 does not include. Changing only the handler therefore does not rewrite the texts. That looks intended, as long as the click wiring reads the handler elsewhere.

A test should bind a row through setVariable(BR.viewModel, model) and check that the six text views show the model's values. It should check that an unknown variable id returns false. It should check that raising a property change on the view model triggers a rebind. Finally, it should check that amountText and statusText swap visibility when the editable state flips.